On the "awaiting signature" orders screen, a failed pull-to-refresh leaves the refresh spinner running forever. This happens on a network error, on an error reply from the server, when there are no orders, and when the reply cannot be parsed. The list also shows the wrong value for whether an order needs a signed return: it repeats the sign-return status instead. Orders parsed from a page may also not reach the list in the intended way.

Every refresh should end cleanly, whatever the outcome. Each order's sign-return flag should come from its own field in the reply. The sibling order screens have the same problems and need the same fixes.

In the handler for the pending-sign list, the 9000 network-failure case only shows a message. Case 9015 can also stop early in three ways without ever telling pullRefreshListView to finish. The reply can carry an error state. The order total can be zero, which sets the empty-text, hides the list and breaks. Or parsing can throw an exception that is only printed. In each of these the pull-to-refresh header stays in its refreshing state, so the user sees a spinner that never goes away. The fix is to call onRefreshComplete() on each of these exits. The success path probably already completes the refresh further down, but I still need to check that.

While reading the parsing loop, I notice two copy mistakes. setIsSignReturn is fed from the "signReturnStatus" key, so the flag just copies the status. It should read "isSignReturn". Also, parsed orders are appended straight to dataList, even though dataItemsList is cleared right before parsing and is clearly meant to hold the current page. Each order should go into dataItemsList. Code after the loop probably merges the page into dataList, but I need to confirm that, so the first page still reaches the adapter built from dataList and orders are not added twice.

I could wrap the whole handler in a try/finally and complete the refresh once. But the cases also break out of a switch, and later messages may reuse the same handler. Calling onRefreshComplete() at each failure exit keeps the change small and matches what the sibling activities (Dfdj, Dfh, Dfyf, History) get. Calling it twice should be harmless, but I don't want to add a call on the success path without checking what is already there.

Edge cases include a zero-total reply on a later page, an exception thrown partway through the loop after some orders were already added to dataItemsList, and an error reply during a load-more. A test should check several things. The list leaves its refreshing state after a 9000 message, after an error reply, after a zero-total reply, and after a malformed reply. A reply whose isSignReturn differs from signReturnStatus sets each field from its own key. A normal first page shows each order exactly once.